NetworkConnectionDialog no longer compiles against the utilities package, which is now `common.util`. SplashActivity also expects the dialog to expose its single button and that button's click listener under accept-style names. The dialog should build and be usable from SplashActivity without changes there.

NetworkConnectionDialog imports AppUtils from `common.utils`, but the class now lives in `common.util`. Other classes already import AppUtils from that package, such as RateQuestionDialog and the new BaseFragment and ShowPasswordListener, so the import just needs to follow. The dialog has only one button. Its view, found by ViewIds.container_download_docs_attention_cancel_view, is stored in `cancelView`, and its listener field is `cancelListener`. SplashActivity refers to that button as an accept button with an accept listener.

I don't want to rename `cancelView` and `cancelListener`, because other callers may still use them. Instead I'll add `acceptButton` and point it at the same view as `cancelView`, and add an `onAcceptListener` field. I still need to check how the click wiring reads `onAcceptListener`. If nothing consults it, setting it from SplashActivity does nothing.

A test should confirm that `acceptButton` and `cancelView` are the same view after the content is built. It should also confirm that a listener set through either name fires on a tap.